The custom views annotate their constructor parameters with unclear local annotations, N_2 and P_2, imported from the Z0 and L0 packages. They should use the standard AndroidX NonNull and Nullable annotations, so that nullability is readable and is understood by lint and the IDE across the widget code.

AudioVoiceView has three constructors chained through this(...), ending in the ConstraintLayout super call. The Context parameter is marked @N_2 and the AttributeSet parameter is marked @P_2, both imported from Z0. From how they are placed, N_2 probably means non-null and P_2 nullable. That fits the one-argument constructor passing null for attrs. Neither name says this, though, and tooling most likely gives them no nullability meaning. The other widgets (EdSoft, PfTextView, CustomEditText, TouchableConstraintLayout, CustomCheckBox, AddCaptionView and more) use the same pair from Z0 or L0, so I am changing them all together rather than one file at a time.

The change is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same meaning on each parameter. Context becomes NonNull and AttributeSet becomes Nullable. Nothing at runtime changes. Constructor chaining, inflation of AppResourceIds.LayoutIds.audioVoiceLayout, and the findViewById calls all stay as they are. I still need to confirm that androidx.annotation is on this module's classpath. Once nothing references Z0 or L0, those annotation classes may be removable, but that needs a project-wide search first. A compile check is enough here, along with making sure the one-argument constructor still passes null without lint complaining.